The event list handler ends a pull-to-refresh and attaches its adapter through the list widget's short, unclear method names `q()` and `a(...)`. Readers cannot tell what the calls do. The handler should use the widget's readable calls for ending the refresh and setting the adapter, with no change in behaviour.

In `handleMessage`, EventListHandler hides `progressBar` and then calls `activity.listView.q()` for every `what` value. On page-one success it builds a new `JsonListAdapter` and passes it to `activity.listView.a(...)`. From context, `q()` ends the refresh spinner and `a(...)` sets the adapter, but nothing in the names says so. The list widget probably now offers `onRefreshComplete()` and `setAdapter(...)`. Sibling handlers such as RecommendFriendListHandler, SignUpListHandler, NewFansHandler and BusinessMessageHandler move to the same names, and ProfileDataHandler uses `getRefreshableView()` in place of `k()`, so every caller has to be renamed together or the build breaks.

I keep the call order as it is. `onRefreshComplete()` still runs before the `what == 1` check, so failures also clear the refresh state. Only the names change. A test should confirm that refresh completes on success, on `what` 0 and on `what` -1, and that the fresh adapter is set on a page-one load.